On the pay-password reset screen, the new password is sent exactly as typed, so stray spaces make it differ from what the user thinks they set. Also, the verification-code countdown keeps running after the screen is closed. Both should be fixed.

In PayResetScreen, the reset request builds a param map. It puts newEditText's raw text under "password", only on the branch where intentType is empty or not "intent_type_value1". Blank spaces typed or pasted into that field go to the server as part of the password. I want to pass that text through StringUtil.formatBlankSpace before it goes into the map. That matches how the project already normalises input elsewhere, which is probably better than trimming inline here. I'm leaving the verify field and the other branch as they are for now; both still need a look to see whether they need the same treatment.

The activity also owns a countdown held in `time`, and nothing stops it when the screen goes away. Its callbacks can then touch views of an activity that has already been destroyed. I'll override onDestroy to cancel `time` when it isn't null, since it may never have been started, and then call super. A test should confirm that a password with spaces reaches the request without them, and that closing the screen mid-countdown causes no later callback.